Resource names across the app carry leftover prefixes such as h6_ and h7_ on layouts, view IDs and strings, for example the food order menu layout and its item rows. These prefixes mean nothing to anyone reading the code now. They make resources harder to find and keep naming inconsistent with the rest of the project. The resources should have plain, descriptive names, and screens such as the food menu should keep working exactly as before.

FoodOrderMenuFragment inflates a layout named h6_fragment_food_menu and looks up h6_food_menu_items, h6_food_menu_total and h6_food_menu_fee. For each entry in job.order_items it inflates an h6_food_menu_item row and fills h6_food_item_name, h6_food_item_amount and h6_food_item_options. The h6_ prefix adds no meaning. Other classes use the same convention: FinanceSummaryDialog, ServiceAdapter and MyPerformanceEarningsAdapter use h6_, and FinanceTripHistoryFeedbackActivity uses h7_. So I'm dropping the prefix project-wide, not just in this fragment.

In this fragment the job is a pure rename of R references: fragment_food_menu, food_menu_items, food_menu_total, food_menu_fee, food_menu_item, food_item_name, food_item_amount and food_item_options. The behaviour must not change. That covers the SharedPreferences "DeliveryCache" read, the Gson parse, the "qty x name" text and the Locale.US "%.2f" amount formatting. Renaming resources is all-or-nothing. The XML layout files must be renamed and their android:id values updated. Any other layout or class that references these names has to follow, or the build breaks. I also need to check for a stale resource under the old name that would still compile. Another risk is a new name that collides with a resource that already exists unprefixed. Generic names like close or finance_balance in the dialog are the most likely cases, so I'll check those before merging.

A build is the main check, since R compilation catches missing names. To test it I'd open the food menu screen with a cached order that has items. Each row should show quantity, name, options and the two-decimal amount, and the total and fee should be filled.